Screens that build a share panel need the list of channels the share manager offers, in display order. Today they read it under different names (one uses `targets`, another `channels`), and neither is a declared list on the share manager. We need one documented list that every screen uses.

The share manager builds its channel list from an array of channel ids. It keeps ids that resolve and skips unknown ones, in array order. But the lookup inside that loop reads `ShareTargets.targets`, while other callers use `ShareTargets.TARGETS`. So the loop probably points at a map that doesn't exist under that name, and I'll switch it to `TARGETS`. On the consumer side, the live-prepare fragment reads `shareMgr.targets` and the direct-share fragment reads `shareMgr.channels`. I'm adding one public `ArrayList` field, `shareItems`, with a comment saying it holds the offered channels in the order shown, and pointing both fragments at it. I avoid `targets` because it sits too close to the global `TARGETS` map, and `shareItems` matches what the prepare fragment already calls its own list. The prepare fragment also calls `handleActivityResult` rather than `onActivityResult` on the manager, and I still need to confirm the manager exposes `onActivityResult`.

The field stays null until something fills it. I need to check that the resolved list probably gets assigned to `shareItems`, and that this happens before either fragment reads it. `DirectShareUIFragment` calls `get(0)` for its default `actionType`, so an empty list would throw there. A test should check that `shareItems` follows the id array's order without the unknown ids, and that both fragments render from it.